StatusBarUtils is hard to read. The dark-mode branch builds its system UI visibility value from raw hex numbers, so a reader cannot tell which flags it sets. In setStatusBarLightFlag, the local variable has a misspelled name that says nothing about its purpose. I want this code to state plainly which flags it sets or clears, with no change in behaviour.

When darkmode is true, the code sets the decor view's visibility to 0x00002000 | 0x00000400 and replaces whatever flags were there. Those two values are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I use the named constants. They are compile-time constants that the compiler inlines, so the value set at runtime stays exactly the same. The only new requirement is that the compile SDK defines the light-status-bar constant, which it probably already does. Leaving the numbers with a comment beside them would be weaker than naming the flags directly. The existing comment about replacing rather than merging flags still holds.

In setStatusBarLightFlag, colorSufaceFlag is misspelled and has nothing to do with a color surface. The value is always a single bit that gets masked out of the current visibility, so I rename it flagToClear. Both branches keep their current logic: the dark branch clears SYSTEM_UI_FLAG_LAYOUT_STABLE and the other branch clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The new name makes it obvious that neither branch touches the light-status-bar bit, and that gap deserves a separate look. This change deliberately leaves behaviour alone. A test should check that both methods leave the decor view with the same visibility value before and after the change, for both values of the boolean.